Uploading a singer photo through the HTTPS server's forwarding code does not deliver the image. The remote endpoint never receives the file contents. The photo bytes need to reach the server in full before its reply is read, so photo uploads work reliably.

Right now one try-with-resources opens both the buffered FileInputStream over photoFile and a BufferedReader over httpUrlConnection.getInputStream(). Resource initializers run in order before the block body. That means getInputStream() is called, which sends the request and waits for a response, before IOUtils.copy ever writes the photo into the connection's OutputStream. The request therefore goes out without the file, and the later copy writes into a connection whose request has already been sent, probably causing an exception. Merging the two resources into one statement looked tidy, but it puts the calls in the wrong order.

I'll split this into two try blocks. The first opens only the file stream and copies it into os. The second, after the copy is done, opens the response reader and drains it with readLine. That keeps the order write-then-read while still closing each resource. Whether os itself gets flushed or closed before the read still needs a look. A test should stand up a local endpoint, upload a known file, and assert that the received body matches byte for byte and that the response is consumed without error.